The test-ad detector visitor in app.ads.tracking still relies directly on Kotlin standard-library types. It uses them for its callback interface, its unit return value and its null checks. Neighbouring visitors and coroutines in the package are moving to the project's own runtime equivalents. This one needs to follow so that it can be installed on the ad callback hooks and return the same unit value the rest of the package expects. Its behaviour must stay exactly as it is. Variant 0 hooks dismissal, and any other variant runs the deferred test-ad inspection after a dismiss.

TestAdDetectorVisitor implements Function1 and switches on its variant. Variant 0 casts the argument to AdLoadCallback, null-checks it under the name "$this$addVisitor", installs a variant-1 instance on onAdDismissed and returns Unit.INSTANCE. The default branch null-checks the AdSession as "session" and reads RemoteConfig. It skips with a debug log once the detector has fired more than 5 times. Otherwise, if the decorator is not already flagged as a test ad, it null-checks the main Looper and defers the inspection by 500 ms. The only problem is the dependency surface: the callback type, the unit singleton and the null-check helper all come from Kotlin's runtime. Sibling classes such as InterstitialTimestampVisitor, AdPreloadVisitor and the refresh coroutines are switching to runtime.CoroutineUnit, functions.ActionCallback and checks.NullSafetyChecks.

I will do a straight substitution of those three dependencies and leave the control flow, the parameter-name strings and the messages untouched. I considered a wrapper or adapter that keeps Function1 and converts at the hook sites. I rejected it because the hook fields are assigned directly, so adapting would add indirection at every registration for no gain. Matching the siblings keeps the package uniform. SessionAction elsewhere moves to differently named types whose relation to these is unclear, and that still needs a look.

Several other places have to agree. The onAdDismissed field on AdLoadCallback has to accept an ActionCallback. Whoever invokes the hook must not compare the result against Kotlin's Unit. NullSafetyChecks.checkNotNull should probably throw the same way Intrinsics did. A test should confirm that variant 0 installs a variant-1 detector on onAdDismissed and returns CoroutineUnit.INSTANCE. It should also confirm that a null session still fails with the "session" name, and that the more-than-5 skip path stays intact.